The news cache only keeps the newest 100 fetched or opened documents. After a long reading session, older documents silently fall out, so returning to one loses whatever the page wrote back and it has to load again. Every document opened in the session should stay cached.

Today NewsCache is backed by a LinkedHashMap whose removeEldestEntry drops the oldest entry once size() exceeds 100. put removes the docId first and then re-inserts it, so a write moves the entry to the newest position. The doc comment also promises "the newest 100". Once a reader passes that count, peek and get stop finding older docIds. The reader's own copy, which the page stores with put, is then gone. Raising the bound or switching to access order would only move the point where entries vanish. So I am dropping eviction and using a plain HashMap. Memory use then grows with every document opened in a session, and that still needs a look.

Without ordering, the remove before put has no purpose. HashMap.put already replaces the value for an existing docId, so I am removing that call. The null checks on the item and on docId stay as they are, and I am rewording the class comment. A test should put more than 100 distinct items and check that the first is still returned by peek. It should also check that putting the same docId twice leaves the later item in place.